Kotlin code cannot set the button texts or the dismiss callback on our bottom-sheet dialogs. BaseBottomSheetFragment exposes public fields positiveText, negativeText and dismissListener. They share their names with private or protected properties of the sheet library it extends, and Kotlin resolution runs into the library's members instead (KT-56386). As a result, any dialog written or ported to Kotlin cannot configure its buttons or dismiss behaviour. All three settings should be reachable from both Kotlin and Java. The dialogs must look and behave exactly as they do now.

BaseBottomSheetFragment extends the library's Sheet and holds plain public fields: title, positiveText, positiveAction, negativeText, negativeAction, showNegativeButton, showButtons, dismissListener, buttonMode and others. When the dialog is created, it pushes these into the library. It calls setPositiveText, setPositiveListener, onNegative, displayNegativeButton, positiveButtonStyle and onDismiss, each guarded by a null or zero check where there is one. The trouble is naming. Sheet already has its own positiveText, negativeText and dismissListener. Because of KT-56386, Kotlin callers resolve to those inaccessible library members instead of our public fields.

I could add Java setters with other names and keep the fields. That leaves two ways to reach the same state, and the clashing names stay a trap. Renaming the fields is simpler: positiveButtonText, negativeButtonText and dismissAction. The mapping in onCreateDialog stays the same, only reading from the new names, so the null guards and the call order are preserved. The `base` binding field has the same problem with a private library property. I am leaving it alone for now and documenting that Kotlin cannot read it. I am adding a comment next to the renamed fields so nobody renames them back.

Every assignment site has to follow the rename. DialogSetupAction sets positiveButtonText on many alert dialogs. Other subclasses and callers probably set the negative text or the dismiss callback and still need a look. A test should build a sheet from Kotlin, set the two texts and the dismiss action, and check that the buttons show those texts and that dismissing runs the action. It should also check that leaving them null keeps the library defaults.